The slider image screen still uses the old acknowledgement state API, which has been relocated and reshaped in the note module, so it no longer builds against it. The screen should keep sending the correct acknowledgement whenever its feed is refreshed.

When a new feed arrives, `applyFeed` stores it and binds it to the view. It then casts the view model's current state to `AcknowledgementState` and passes `isAcknowledged()` to `sendAcknowledgement`. The acknowledgement types now live under `app.note.acknowledgement`, and the state the view model exposes is probably now `AcknowledgementUiSource`. Both the imports and the cast have to follow. A plain package rename is not enough, because the state type itself changed and no longer offers `isAcknowledged()`.

The flag the new type exposes is `isAcknowledgementPending()`. That name does not obviously mean the same thing as "acknowledged". Before I pass it in, I need to confirm what `sendAcknowledgement`'s boolean means, so the call does not end up inverted. The cast stays unchecked, so I should also check whether the view model can ever emit a null or a different state type. A test should pin down which value reaches `sendAcknowledgement` after `applyFeed`, for both a pending and a non-pending state.